Our value classes compare their fields for equality through a mix of local helpers: ObjectsUtil.equal, ObjectsUtil.areEqual in some files, and Equality.areEqual in others. The same null-tolerant comparison is written several ways. Every equals method, starting with ListItemBorder's, should use the Kotlin runtime's standard null-safe equality helper. That gives the codebase one consistent idiom and stops depending on the ad hoc utilities.

ListItemBorder.equals first confirms the other object has exactly the same class. It then compares seven of the eight border fields with ObjectsUtil.equal. The exception is focusedDisabledBorder, which is compared with a direct .equals call. The ad hoc helpers are the cause of the inconsistency. The same null-safe comparison exists under different names across many classes. Sibling classes such as ClickableSurfaceBorder, CardBorder, UrlParams and SessionDetails get the same treatment at the same time, so no local variant is left in the equals methods being touched. Kotlin's Intrinsics.areEqual already exists on the classpath and is meant to be a null-tolerant equality check. Switching to it means adding the kotlin.jvm.internal.Intrinsics import and replacing each helper call in the return expression.

I'm keeping the direct focusedDisabledBorder.equals call as it is. This is not meant as a behavioural change: the exact-class check and the short-circuit order stay the same. The ObjectsUtil and Equality classes may become unused, so that needs a look afterwards. A test should check that two ListItemBorder instances with equal fields are equal, including when the fields other than focusedDisabledBorder are null. It should also check that a difference in any single field, for example pressedSelectedBorder, makes them unequal, and that an instance of another class is never equal.